The not-installed (purchased) app loader calls RxJava through short, unreadable method names such as `b(...)`, `a(...)` and `g_()` instead of the library's public API. This makes the paging logic hard to follow and keeps it out of step with the rest of the app, which now uses the standard RxJava 2 names. Callers of `fetchNotInstalledApp` and `fetchNotInstalledAppNextPage` should see the same behaviour as before: work runs on the I/O scheduler, and each page is emitted and then completes, or fails with an error.

Today `fetchNotInstalledApp` and `fetchNotInstalledAppNextPage` wrap `loadData` with `.b(Schedulers.b())`. Inside the load, the emitter gets `a(...)` for the page, `g_()` to finish and `a(exception)` on failure. When the cache holds fewer than a page's worth of items past `mOffset` and `mHasMore` is true, a background fetch is queued with `Schedulers.b().a(runnable)`. The cache-hit path in `subscribe` uses the same `a`/`g_` pair. The methods are overloaded on argument type, so I can't read them reliably. I'm mapping them by the roles they play here: subscribeOn with the io scheduler, scheduleDirect, onNext, onComplete and onError. Related code is being moved to `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this file should match. Callers such as `LocalMyAppManager` compose these observables, which is why consistent names matter.

This is a renaming only. I'm not touching the control flow. The cache condition `(mOffset + mPageSize) <= mCaches.size() || (!mHasMore && !mCaches.isEmpty())` stays as it is. So does the error message fallback to an empty string when `errorCode` or its message is null. One thing to keep exactly is the ordering: onNext comes before onComplete, and the extra fetch is scheduled before the current page is emitted. I still need to check the imports and the `ObservableOnSubscribe` signatures elsewhere in the file so it compiles against the real RxJava types. A test should check that the first page is emitted on an io thread and then completes, that a later page is served from the cache, and that a failed response ends with onError carrying the error code's message.